The monthly panel screen, along with the other activities, is full of redundant-code warnings. Every findViewById result is explicitly cast to Button, TextView or ScrollView. Some values have an empty string appended even though they are already strings. One cast argument is wrapped in extra parentheses. The noise hides warnings that matter and makes the code harder to read. I want these screens to read cleanly, with no redundant casts or conversions, and to behave exactly as they do now: same tables, colours, totals and click handling.

In panel_meses, onCreate looks up padre, img_mas, img_menos, texto, totales and texto_cigarrillos through findViewById, and each lookup carries a cast to ScrollView, Button or TextView. The method is generic and infers the target type from the assignment, so each cast only restates the declared type. I am assuming the project compiles against an SDK where findViewById is generic. That probably holds, but I will confirm it in the build configuration, because without it the casts are required. The row-building loop has two more redundancies. importe.setText receives calculo+"" even though calculo is already the String returned by formato.format. comprobarCigarrillosDia gets its argument inside an extra pair of parentheses.

I am keeping the (String) cast on arrayfechas.get(a). That list's declared element type needs a check, and if it is raw or not a list of String, dropping the cast would break compilation or change which overload is chosen. This is a mechanical cleanup, so I only remove what is provably redundant. I am not retyping fields or restructuring the layout code. The same pattern runs through periodo_datos, panel_dia and Panel_informacion, and those get the same treatment so the warnings go away project-wide rather than in one screen.

Nothing here should change runtime behaviour. The view types are the same, setText receives the same string, and comprobarCigarrillosDia receives the same value. A test or manual check should confirm that the monthly panel still builds its table and colours rows green or red against the day's limit. It should also confirm that the total and cigarette texts are filled in, and that the plus, minus and info buttons still respond.